In trigger mode, a gamepad that has no motion range for the gas or brake trigger axis crashes the app when it sends input. Steering should keep working even if a trigger axis isn't mapped, so such controllers remain usable.

Today `test(axis)` returns `inputDevice!!.getMotionRange(axis)` typed as a non-null `InputDevice.MotionRange`. Android's `getMotionRange` returns null when the device doesn't report that axis. So on a pad with only, say, AXIS_Z, the trigger-mode path reads `min_max_th.min` and `min_max_br.min` on a null value and throws. I'll make `test` return `MotionRange?` and use `?.min`/`?.max` in the -1..1 checks. A missing range then compares null to -1f, which is false. The value stays unshifted and `percent` stays at 100.0, which is reasonable for an absent axis. The `!!` on the input device stays, so a missing controller still throws as before. Any other callers of `test` probably need a look for the new nullable type.

A test should build a pad with only AXIS_Z, map steering to it, and turn on `isTriggerMode`. It should then dispatch a motion event and assert that steering comes out at 1825. Because `ControllerHandler` is a singleton, the test setup resets trigger mode to false.